The sample accumulator declares locals and then assigns them inside `if` conditions or on separate lines, and the raw wrap difference is called `dy` even though it becomes the X delta. It should read plainly, with behaviour exactly unchanged.

Right now the wrap step declares `dy` and `dx` as uninitialized finals and assigns `dy = uv[0] - pixY[i]` inside the first `if` condition. That value then feeds `deltaX`, so calling it `dy` is misleading. It is probably also easy to confuse with the `dy` that later feeds `sumDy`. I'll compute the raw difference at its declaration and name it `raw`. `dx` stays a blank final assigned in each branch. The quantized `qx` and `qy` also get initialized where they are declared. I'm keeping the if/else chain rather than folding it into nested ternaries, because that keeps the "wrap across the seam" comment attached to the branch it describes.

The semantics must not move. The strict comparisons `> period / 2.0` and `< -period / 2.0` stay, so a difference of exactly half a period is not wrapped. The comment's example still holds: with period 1000, pixY 990 and uv[0] 5, the raw difference is −985, which wraps to 15. The clamp count still uses `Math.abs(qx|qy) > maxDelta`. A test should pin down `deltaX` for that seam example and for both exact half-period boundaries, and check that `clampedCount` is unchanged. The same declaration cleanup is being applied in the grid and writer classes.